The coroutine job classes in the chat view model, such as ReadReceiptsToggleJob, rethrow a failed resume result through a helper in an unrelated storefront UI module (app.chat.local.StorefrontScreensKt). They also implement Function2 as a raw type. The view model layer should not depend on storefront screen code. The jobs should use the standard Kotlin result check and a parameterized interface.

Right now ReadReceiptsToggleJob imports app.chat.local.StorefrontScreensKt only to call throwOnFailure(obj) at the top of invokeSuspend. It is unclear why that helper lives in a storefront screens file. Whatever it does, it couples the view model package to UI code. kotlin.ResultKt.throwOnFailure is the standard check that rethrows when the resume value is a failure, so I'll switch the import and the call to that. The rest of invokeSuspend stays as it is, including the try block that only catches synchronous exceptions. The class also implements raw Function2. Parameterizing it as Function2<Object, Object, Object> removes the raw-type usage. It probably doesn't alter the erased signatures, but I still need to confirm that the class's invoke method still satisfies the parameterized interface.

The same swap applies to UserResultApplyJob, ConversationMuteJob, ConversationPinJob and MyReactionsReader, and probably to other jobs in the package. I'll search the whole project for remaining StorefrontScreensKt.throwOnFailure references before deciding whether that helper can go. A test should check two things. First, invokeSuspend rethrows when handed a failure result. Second, with a normal value it still attempts the readReceiptsDisabled update on the active conversation.